The tiled text sticker's onDraw, like several drawing routines in the image editor view, uses one-letter locals (n, cw, ch, s, m, b). That makes the grid and scaling math hard to follow. The wanted outcome is descriptive names and exactly the same rendering behaviour.

In IMGStickerTextView.onDraw the text's row count is held in n. It is used as the grid dimension: the loop runs n * n times, and the cell size comes from dividing the view's width and height by n. Each tile is translated to the centre of its cell. The names cw and ch hide that they are cell width and cell height. I am renaming them to rowCount, cellWidth and cellHeight. The expressions stay identical, including the single-row case. There the scale depends on the text length: 3 for up to 5 characters, 2 below 12, otherwise 1.3.

This is a pure rename, so the same pass covers IMGView. Its scale, matrix and bounds locals get full names. I leave w and h as they are, since they read clearly next to frame. No logic, bounds or conditions should move. A test only needs to confirm that the rendered output, or the tile translate and scale calls, match what they were before for one-row and multi-row text.